A bound SCClient never hears about call info or service errors, because the service's listener dispatcher has no way to pass either to its remote listeners. As a result, the client's connection-ready callback and error reporting never fire. Those events should reach every registered client.

RemoteListenerHandler keeps a list of AIDLTorberenListenerInterface listeners. Each notify method is synchronized and walks that list with an explicit Iterator. It calls one listener method per entry and drops any listener whose call throws, since that is probably a dead binder. There is a variant that takes an SCClientEvent and another that takes a plain message string. Nothing forwards onCallInfo or onError, so CallHandler has no way to tell clients that a connection is ready or that an error occurred.

I am adding two methods that follow the same pattern. One forwards onCallInfo with an SCClientEvent, and the other forwards onError with an int code and a detail string. I am not building a generic dispatcher, so the removal rule stays identical and easy to read. Removing through the iterator avoids ConcurrentModificationException. The AIDL interface probably needs both methods declared, and SCClient's stub needs to map them onto onConnectionReady and its error callback. CallHandler must also call the new methods at the right moments. A test should bind a client, trigger call info and an error, and assert that the client sees both. It should also check that a listener that throws is removed and that the remaining listeners still receive the event.